The PDF download consumer works, but its types and calls use opaque single-letter names. Examples are c.a.f.g_2 and the chain pdfView.a(...).a(0).e(false).b(10).a(). This hides what it does and makes the code hard to maintain. It should use the readable RxJava consumer and PDFView builder names, with the same behaviour.

Today the consumer implements c.a.f.g_2<String>. On accept it hides the loading indicator and toasts the saved path. It then opens the file through a PDFView configurator chain made of calls like a, e and b. Nobody can tell from this chain that it sets page 0, the page-change and error listeners, annotation rendering, vertical swiping and a spacing of 10. The neighbouring code is being moved to the same names: PDFActivity, PDF2Activity's Observable chain, the error consumer, and the two listeners now implementing OnPageChangeListener and OnErrorListener. So this class must match. It should implement io.reactivex.functions.Consumer so that PDF2Activity's subscribe call still accepts it.

I map each call by its position and argument type. The first a becomes fromFile, a(0) becomes defaultPage, and a(listener) becomes onPageChange or onError by listener type. a(true) becomes enableAnnotationRendering, e(false) becomes swipeHorizontal, b(10) becomes spacing, and the final a() becomes load. This is the same order PDFActivity uses. A test should check that a successful download opens the file at page 0 with spacing 10, and that a bad file shows the "pdf打开失败" toast.